The profile screen (Myprofile) does not build because it calls several methods whose names are unclear and do not match the documented action bar and Glide APIs. It should hide the action bar, since the screen draws its own back and settings icons, and load the profile photo with the default user drawable shown while it loads, cropped to fill the view. The "set location" action should also open the updated location-pin screen that other parts of the app now use, passing the same school, student and coordinate details as before.

Right now onCreate calls getSupportActionBar().l() before setContentView. The comment beside it says this screen uses its own back and settings icons, so the intent is clearly to hide the action bar, and hide() is the standard call for that. The Glide chain on the profile image uses .c0(R.drawable.duser).d(). The comment says the duser drawable is shown while the image loads, which is what placeholder does. The trailing d() is unclear. For a photo going into a circular view, centerCrop is the sensible reading, and I am using that. The other screens changing alongside this one make the same kind of fixes, so the two should match.

The location handler has two branches. If the saved latitude and longitude are present and are not "null", empty or "0", it passes them on. Otherwise it passes "0.00" for both. Both branches currently start LocationActivity. I am pointing both at LocationActivity_Update and keeping the extras exactly the same: school_id, student_id, latitude and longitude. That way the new screen receives the same input it did before. The student details callback switches to the same class, so there is one target across the app. Any other places that still start LocationActivity need a look. The fallback here is "0.00", while the callback falls back to a specific fixed pair of coordinates. That mismatch is worth checking against how the new screen treats a zero position, but I am not changing the values in this file.

A test should confirm three things. First, the screen starts with the action bar hidden. Second, tapping the location view launches LocationActivity_Update with all four extras, in both the saved-coordinates case and the fallback case, including the "0.00" defaults. Third, the profile image request uses the duser placeholder.